On the messages screen, two things a user expects from a message do nothing useful today. A matrix.to link in a message, whether it names a user, a room or a message, is not opened inside the app. A mention should open that user's profile, the same way clicking a sender does, and a room or message link should take the user to that room. Separately, the "more reactions" control on a message's reaction row does nothing, so the user cannot add a new emoji from there. It should open the emoji picker for that message, and the emoji picked should be added as a reaction to it.

Right now MessagesView passes `state.timelineState.eventSink` directly to `TimelineItemEventContentView` as its event callback. Whatever the content view emits is therefore treated as a timeline event, and a matrix.to link the formatter produces has no handler. In the same view, `TimelineItemReactionsView` receives an empty lambda in the slot that backs the "more reactions" button, which is why clicking it does nothing. Long-press and reaction toggling already go through `actionListState.eventSink`, using `ComputeForMessage` and `React`.

For links, I want MessagesView to stay free of navigation. It gets a new `onLinkClick: (MatrixToLink) -> Unit` parameter, and the content callback is wrapped: a `MatrixToLink` goes to `onLinkClick`, and anything else is cast to `TimelineEvents` and forwarded to the timeline sink as it is now. I considered teaching the timeline presenter about links, but that would put navigation into timeline state. The node already owns callbacks for users and room details, so it is the natural place to decide. MessagesNode supplies `openLink`. A `UserMention` reuses `onUserDataClick`, and any other link goes to a new `onPermalinkClick` callback. `openWebLink` also runs URLs through `permalinkParser` first, so a matrix.to URL that reaches it as plain text is opened in the app. Anything the parser rejects still goes to an external ACTION_VIEW intent. The flow node implements `onPermalinkClick` by walking up to the `LoggedInFlowNode` and opening a `ResolvedIntent.Permalink`. That `.first()` call assumes such an ancestor always exists, which holds in the normal tree but is worth keeping in mind.

For reactions, I pass a lambda to the "more reactions" slot that sends `ActionListEvents.ShowCustomReaction(item)`. The picker is then tied to that event, and the picked emoji presumably goes through the same path as any other reaction. I still need to look at how the action list handles `ShowCustomReaction` when the list itself was never opened for that item.

The cast to `TimelineEvents` will fail if the content view ever emits some other type. That is acceptable, because it mirrors the old contract where the sink was passed straight through. The test should add a message that already has a 👍 reaction, invoke the row's "more reactions" action, pick 🎉 from the picker, and then check that the row's reactions are 👍 followed by 🎉. Link routing also deserves a test: a mention should open the profile, and a room link should navigate to the room.